When a different result item is selected in the result item property view, the sort-by state and ordering settings still reflect the first item that was displayed. Selecting a new item should show and edit that item's own ordering, so sort settings are not applied to the wrong column.

Right now the setter for the result item saves the widgets into the old item with doDataExchange(true), swaps m_resultItem, and reloads with doDataExchange(false). It never touches m_orderItem or m_bSortBy, and the existing comment says as much. Those fields keep describing whichever item the panel first showed. So the sort checkbox and order details are wrong for every later selection, and edits probably get written into the wrong OrderItem.

The fix is to recompute both fields after the reassignment and before the reload. I reset them to null and false, then walk m_query.getOrderItems() looking for an entry whose getResultItem() is the new m_resultItem by identity. On a match I store it and set m_bSortBy. A null result item simply finds no match. The save stays ahead of the swap. After the reload I call _setState() so enabled states follow the new sort flag. I still need to check that _setState() copes when m_resultItem is null. A test should switch between a sorted item and an unsorted one and check that the sort state follows each selection and that edits land in the right OrderItem.